The candle decoding helpers in CandleCodec are hard to read because their parameters and locals have meaningless names such as i, i2, i4, i5 and arrayList. To review the byte layout, a reader has to work out by hand which integer is the starting offset, which is the record count and which is the moving read position. I want these names to say what each value is, and the explanatory comments to use the same terms. Decoding behaviour must stay exactly the same, because the method codec relies on these readers for the single-candle and candle-list arguments.

Right now readCandle takes a ByteBuffer and an int called i. It switches the buffer to little-endian and builds a Candle from absolute reads at i + 1 through i + 89, so the byte at i is skipped. readCandles reads an unsigned 16-bit little-endian count from the bytes at i + 1 and i + 2 into i2. It starts i4 at i + 3, loops i5 from 0 up to i2, fills a Candle at offsets 0 through 88 from i4, adds it to arrayList and moves i4 forward by 96. The logic is fine. The names are the problem: i, i2, i4 and i5 give no hint of their roles, and the comments have to say "i + 1" and "i + 3" in terms a reader can't tie to anything.

This is a readability pass. I'm renaming, not refactoring. The parameter i becomes offset in both methods, because SkylineMethodCodec passes nameLength + 1 as the place the reader starts. In readCandles, i2 becomes count, i4 becomes position, i5 becomes index and arrayList becomes candles. Each name says what the value means in the wire format. Every expression, constant and branch stays the same.

The code itself invites a different cleanup. readCandle and the loop body in readCandles repeat the same twelve field reads, with offsets that differ by one. It would be tempting to pull out a shared helper, or to make readCandle call the list reader's per-record logic. I'm not doing that here. The sibling files in this same change are pure renames too: the method codec's locals, DrawingData's constructor parameters, Candle's parsing helper and PluginResultHandler's arguments. Keeping this file the same keeps the change easy to check as behaviour-neutral. A structural merge would also risk an off-by-one between the "skip one byte" layout and the "start at offset + 3" layout, and that deserves its own review. I'm also leaving the raw ArrayList type alone, since changing it would affect callers.

The comments have to follow the new names. The note in readCandle becomes "the byte at offset is skipped, so fields span offset + 1 to offset + 96", and the worked example becomes offset = 5. The example numbers stay as they are: highOfInteger at 6..13 and closeTime at 94..101. The readCandles Javadoc becomes "offset + 1 and offset + 2" for the count and "offset + 3" for the first record. Its example of bytes 0x02 and 0x01 giving 258 candles, and a count of 0 giving an empty list, stays as written. The warnings also stay: the buffer's byte order is changed as a side effect, and absolute gets throw IndexOutOfBoundsException when the buffer is short.

The edge cases are unchanged. A count of zero skips the loop and returns an empty list. The count is masked with & 255 per byte, so it can't go negative. A short buffer still throws from the absolute getters. These are public static methods, so renaming the parameters doesn't change how callers call them. SkylineMethodCodec calls them positionally with nameLength + 1, so nothing there needs to change. I should still search the project for any other callers, though renaming parameters can't break them.

Tests should confirm that behaviour is identical. A round trip through SkylineMethodCodec's encodeMethodCall and decodeMethodCall with one Candle should reproduce every field. The same check should pass for a list with several candles, which catches any slip in the 96-byte stride, and for an empty list. A direct test of readCandle at a non-zero offset such as 5 would also pin down that the byte at the offset is skipped.